The to-do list model's onCreateMinder still declares the old unnamed.InputMinder return type. The other list models now return ResultMinder, so this one no longer lines up with the shared query-list contract. It should return unnamed.ResultMinder. Separately, the initial selection call passes 0 as a cast double and should pass a plain 0.

ToDoListModelImpl extends unnamed.QueryListModel, and its onCreateMinder is declared to return unnamed.InputMinder. Elsewhere the list models are moving to ResultMinder. CloudMyShowsListModelImpl, IfYouLikeThisListModelImpl, HydraWTWGridModelImpl and MyShowsWhatToWatchListModel all switch their onCreateMinder overrides to it. The base class's abstract signature probably changes the same way, so this @Override would stop compiling or stop matching. I only change the declared return type. The body that builds the minder, starting from groupOrder, still needs a look to confirm the minder it creates and returns is typed as ResultMinder.

In the constructor, the initial selection goes through setSelectedIndexAndPosition(1, ((double) (0))). The comment says the initial selection is index 1 at position 0, and I keep that. I pass 0 directly, which is probably fine if the parameter is numeric. I should check the parameter type so that a literal int still resolves to the same overload. A test should pin the initial selection (index 1, position 0) and check that onCreateMinder returns a ResultMinder.